The playlist classes have been reworked, and the playlist manager service still talks to the saved-playlist file store through its old interface, so it no longer builds against them. Loading a saved playlist must keep working as before: accept it only if it is fresh enough, hand it to the audio service, and still be able to cancel a pending or running load.

Right now the manager opens the saved file with storage.open(this, filename), checks isCancelled() and isFailed(), and computes the file's age from storage.timestamp. When maxAge is 0 or less, or the age is between 0 and maxAge, it gets the list from storage.read(this), sets FRESH and calls AudioService.onPlaylistLoaded. The cancel paths, both the pending-or-running check and the cancellation branch later on, write Playlist.PlaylistFileStore.State.CANCELLED straight into storage.state. The reworked store splits loading into two steps: read(context, filename) loads the file, and createPlaylist(context) builds the Playlist. The failure check is now hasFailed(), and the state enum is now StoreState. So every call site has to follow the new names, and I leave the freshness logic alone.

I could add old-name aliases to the store, or route cancellation through a method like the expander's cancel(). But that would only hide the new names, so I keep the direct state write and just rename the enum. Other users of the store still need a look. A test should pin down three things. With maxAge of one day, a file two days old counts as stale, and a future timestamp counts as stale too. A cancelled or failed read never sets FRESH. A cancel leaves the store's state at CANCELLED.